In the group telemetry settings card, pressing "Send now" gives no feedback. Nothing tells the user whether the location went out to the host, or why it did not: no host is set, the network is not ready yet, no location fix is available, or an error happened. Any refusal from the collector is likewise invisible. The card should show a short message with the outcome of a manual send, and any refusal, so users know what happened and can act on it.

Right now GroupTelemetryCard's "Send now" button just launches viewModel.sendTelemetryNow(). Until now that discarded whatever the collector manager returned, so the card had nothing to display. The view model side is now mapping each TelemetrySendResult (success, no collector configured, network not ready, no location, error with its message) to a UiMessage. It emits that on telemetryCollectorMessage, a flow that can also carry refusals. The card needs to listen to that flow and render the latest message.

I'll hold the message in remembered state as a nullable String and collect the flow in a LaunchedEffect keyed on viewModel. That way collection restarts only if the view model instance changes, not on every recomposition. UiMessage carries a string resource and arguments, so I resolve it with LocalContext.current at collection time. Doing it there keeps the state a plain String and avoids a second stringResource path. I show it as a Text right under the "send to group" switch, above the host/send-now row. A snackbar would mean threading a host state down from the screen, and the comment on the state says the message belongs in the card. The message simply persists until the next one replaces it. If the card leaves composition the remembered state is lost, which is acceptable for a transient status.

Edge cases: the error variant passes the exception message as a format argument, so its string resource needs a placeholder. The new string resources have to exist. A test should check that each send result produces the matching text in the card, and that a later emission replaces the earlier one.